When premium is on and the media-suggestions preset has not run yet, the media output monitor reads the whole app list on the main thread. It does this to find the highest-positioned record of category 10. On devices with many apps this read can stall the UI. The preset should still run only once and should still pick the same record. Only the lookup should move off the main thread, and the suggestions shown should update once it finishes.

Today the preset check in MediaOutputMonitor runs when the MEDIA_SUGGESTIONS_SET preference is false and premium is enabled. It reads launcher.appRepository.current.apps, keeps the AppItem entries whose category() is 10L, and takes maxByOrNull by position. It writes the flag and, if a record was found, calls suggestionsSource.replaceAll with that record. Then `available` is computed from suggestionsSource.items, all inline on the calling thread. That repository read is the cost I want off the main thread.

I'll keep writing the flag synchronously before starting any work, so a second call can't launch a second lookup. This keeps the current rule that the preset is tried once even when no type-10 record exists. The lookup goes into launcher.launch(Dispatchers.IO), and the replaceAll call hops back with withContext(Dispatchers.Main), since the source feeds UI state. Because of the hop, the `available` computation just after this block will usually still see the old, empty source. So on the main thread I also call refreshSuggestions() after replaceAll, so the visibility is computed again once the record lands. When nothing matches, nothing is posted and the source is untouched, as before. I still need to confirm that refreshSuggestions is safe to re-enter from here and does not trigger the preset branch again; the flag being set already should prevent that. A test should seed a category-10 app, turn on premium, let background work settle, and check that the suggestion appears and that the preset runs only once.